When a banner or goods-detail reply arrives after the car-type detail page has been closed or destroyed, the page must not try to update its views. The check should be tied to the activity that made the request, matching the other shop pages. The place-order button must keep opening the order page with the sell and shop goods codes after PlaceOrderActivity's launch entry point is renamed.

Today the banner and detail callbacks in this activity call a bare canContinue() from inside anonymous ApiCallback subclasses. Which method that binds to depends on what ApiCallback itself declares versus the enclosing activity, so the guard is easy to misread. ApiCallback now gets getActivity(), which returns the caller context only when it is an Activity, and canContinue(Activity), which is true only for a non-null activity that is neither finishing nor destroyed. Passing getActivity() explicitly makes it plain that the guard checks the requesting activity. I'm keeping the no-argument form on ApiCallback for other callers, but I'll write it out here as ShopDetailActivity and ShopOrderListActivity do. One edge case: if a callback was built with a non-activity context, getActivity() is null. The banner branch then hides imgYuyuekanche and the detail never shows, so I still need to confirm these callbacks are constructed with the activity.

Separately, PlaceOrderActivity is Kotlin and its companion object is probably being named Launcher. Java code must then call PlaceOrderActivity.Launcher.startWithGoods instead of Companion, so I'll update this click handler and look for other Java callers. A test should pin three things. A reply delivered after finish() does not call show. A failed or empty banner reply hides the banner. Tapping place-order starts the order page with sellGoodsCode, shopGoodsCode and "CarTypeDetailActivity".